The flip-choice code is hard to read because locals have meaningless names like `it`, `i`, `i2`, `arrayList` and `z`. Rename them after what they hold, such as button iterators, ordinals and indexes, so the code is easier to follow. Behaviour must not change.

In the click listener, the loop over `flipChoiceFragment.visibleChoices` walks a plain `Iterator it` taken from `flipChoices`. It pairs each visible choice with the next button and passes that button to `animator.invoke`, stopping when `hasNext()` is false. Then it animates `flipBackground`. The name `it` hides that this iterator walks the buttons, not the choices, and that is the exact thing a reader needs to see here. I am renaming it to `buttonIt`. This is a pure rename: the break condition, the call order and the final `flipBackground` invocation stay as they are. The odd `number.intValue()` call has an unclear purpose, so I leave it alone.

The same cleanup applies in `FlipChoiceFragment`, which builds `flipChoices`. There `arrayList` becomes `buttons`, the ordinal-lookup locals become `ordinal`, `index` and `type`, and `handleBackPressed`'s flag becomes `cancelSelection`. The lookup loop needs care. A local currently shadows the `actionType` field there, and the unknown-ordinal branch sets plain `actionType = null`. After the rename, that assignment should probably resolve to the field, so I need to check it still compiles and means what it did before. No test should change. The existing behaviour to keep is that the buttons animate in order, capped at the shorter of the two lists.